The update dialog's state handling is hard to verify from outside the class. Tests in the same package cannot refer to the idle and finished states by name, so they end up hard-coding magic numbers. The small awkwardnesses around the "already downloading" flag and cancel reporting should also be tidied, with no change to what users see or to what gets reported.

Right now `UpdateDialog` keeps its states as private constants: `STATE_IDLE`, `STATE_DOWNLOADING` and `STATE_DONE`. On creation it reads the "isrunning" extra into a local with the clumsy name `isRuningDLService`, and picks `STATE_DOWNLOADING` or `STATE_IDLE` from it. I want the idle and done states visible at package level so a same-package test can check `state` against them instead of against 0 and 2. I'm leaving `STATE_DOWNLOADING` private for now. Making them public would widen the class contract for no good reason. Package-private is enough for tests and helpers.

Along the way I rename the local to `downloadRunning`. The extra key "isrunning" stays the same, so callers that start the dialog are unaffected. In the cancel path I inline the throwaway `StatsReporter` into a single call. `reportDownloadCancel` still runs only after `downloadService.cancel` returns without throwing, and still inside the same try. A test should confirm that the dialog starts in the downloading state when "isrunning" is true and in idle otherwise. The companion tests probably need a check too, to make sure they reference these constants.